When a message is decorated, a localized value that contains a dollar sign or a backslash gets mangled, or makes the substitution throw, because the value is read as a regex replacement pattern. Values should appear in the output exactly as written, so prices, paths and similar text render correctly.

In MessageDecorator, each key is substituted with result.replaceAll(key, valueString). The value is the localized text, or undefineValue when the localized value is null. The existing comment admits that the key is a regular expression and that the value is a replacement string, so a '$' in a value is read as a group reference and a '\' as an escape. Something like "$5" or "C:\temp" then either throws or comes out altered. That is wrong, because translators write literal text. I still want keys to stay regular expressions, since callers probably depend on pattern keys. The fix is to wrap the value with Matcher.quoteReplacement before replaceAll, which needs a java.util.regex.Matcher import. Replacing replaceAll with the literal String.replace would also change how keys behave, so I'm not doing that.

quoteReplacement throws on null just as replaceAll did, so the case the existing comment describes, a null undefineValue set after construction, still throws. Only the text after "makes" names a different method. Tests should check that values containing "$1", a lone "$", and backslashes come through unchanged, and that a regex key still matches as before.